The location map screen misbehaves in several ways. The right-hand mode radio button acts as a second copy of the centre one, so selecting it does nothing distinct. Each refresh of child positions starts a fresh network queue that is never shut down, which leaks resources over time. After a refresh the map can be framed around stale bounds from an earlier refresh. It can also jump to a meaningless centre when there are no points. The screen can crash when no terminal is selected. A bad server reply can leave the loading state stuck. All of these should behave correctly.

The screen binds three mode buttons in its view setup, but rRadioButton is looked up with R.id.center_radiobtn, the same id used for mRadioButton. Both fields point at the centre button, so any logic that checks or styles the right button actually touches the centre one. That fix is a one-word id correction to R.id.right_radiobtn.

The child-position request path calls Volley.newRequestQueue on every invocation and keeps the result in a local variable. Each queue spins up its own dispatcher threads and is never stopped, so repeated refreshes pile up threads. I'll promote the queue to a field, create it lazily only when it is still null, and in onDestroy stop it and null it out after unregistering the receiver. Sharing one queue is the normal Volley pattern. I'm not adding a separate per-request cancel mechanism for now: stopping the queue in onDestroy already keeps work from running after the activity is gone.

The method that draws track points clears the map and resets selLatLng and currentLatLng, but it never resets minLongitude, maxLongitude, minLatitude or maxLatitude. Those fields accumulate across calls, so a second refresh computes its centre from the union of old and new extents. I'll reset them at the top of the method to the same sentinels the comparisons expect: 1000.0 for the minimums and 0.0 for the maximums. This assumes the coordinates are positive, as in the target region. The centre check is currently `centerLng != null`, which is always true for a freshly constructed LatLng. With an empty list the centre would be (500, 500)-ish garbage. So I'll also require trackPoints to be non-empty before animating the map.

While iterating points, the code compares each child id with terminal.getTerminal_id(). If no terminal has been chosen yet, terminal is probably null and this throws. A null guard keeps drawing going, and selLatLng simply stays unset.

In the response listener, trackPoints is overwritten with whatever TrackPoint.getTrackPoints returns before the null check. A null result therefore wipes out the previously good list, and any later code that reads trackPoints could hit a null. I'll parse into a local variable and assign to the field only when it is non-null. The catch block currently just prints the stack trace, so a JSON failure leaves the progress dialog started via what_2 hanging. Sending what_10, which I expect is the existing failure/dismiss message, lets the UI recover. I should double-check that the what_10 handler dismisses the dialog and doesn't assume a payload.

For testing, I want to pin down several behaviours. Selecting the right radio button should produce the right-hand mode and not the centre one. Two consecutive refreshes with disjoint point sets should centre on the second set alone. An empty point list should not move the camera. A null terminal should not crash drawing. Malformed JSON should end the loading state. Repeated refreshes should reuse a single queue, and leaving the screen should stop it.